The boolean passed down the image grid to the click action is called "enabled", and the grid's list parameters have vague names. In fact the boolean means the supporting pane is shown, and the list holds the selected images. These misleading names make the navigation branch hard to follow. Rename them to say what they mean.

The boolean goes from LazyGridContent through ImageGridItems and ImageItemContent into SelectImageAction. SelectImageAction uses it to choose where to open the image. When it is true, it sets pendingNavigation on the SupportingPaneNavigator and pushes the pane onto its backStack. Otherwise it goes through the NavController. Its name, $enabled (and a bare z in this constructor), suggests the image can be clicked or is active, which is not what it controls. The comment already says it means "the supporting pane is shown", so the name should say inPane.

I rename it at every level in one pass. In the same pass I rename the plain List to selectedImages, since contains() on it decides the highlight, and the MutableState to imagesState. Only names change, so constructor argument order, the composer.changed key and the branch stay as they are. Callers of LazyGridContent still need a look. A test can pin down that true pushes onto backStack and false uses the NavController.